In campaign mode, the order products screen builds no sums row for a campaign. There is nowhere in the list where a user can type the campaign's discount, even though the campaign's discount field is meant to open under EditAllow. The screen also shows only one generic sums row per order, not separate sums for the products and for the whole order. I want each campaign block to end with its own sums row carrying an editable discount. Confirming a value there must store it on the campaign and count it in the totals, so campaign discounts can be entered from the product table.

Right now rebuildRows adds a single row(5070, order, null) after the product rows in both campaign mode and products mode. Inside a campaign block there is only the header (5067), the campaign's balance rows and the closing 5073. Because of this, the campaign-discount part of the compensation test cannot use the real list. It builds a SyncItem of type 3 by hand, inflates item_order_products_cell5 itself and calls SummaryHolder.M on it. That only shows the holder would enable the field. It does not show the fragment ever builds such a row, or that typing into it does anything.

The fix belongs in the fragment. A 5070 row's SyncItem needs a kind: 3 for a campaign, 7 for products, 11 for the order. Each campaign block then gets sums(3, …) before its 5073, campaign mode ends with the order's sums (11), and products mode gets both 7 and 11. The recalculation also has to fill orderSum1/2 and productsSum1/2, counting only balances with campaignId 0 toward the products sums, so the new rows have figures to show. On the action side, onItemAction currently routes ProductRowHolder and CompensationHolder but not SummaryHolder. It needs a branch for action 95028 at field 13001 that calls a campaign-discount handler, which writes discountAmount on the campaign item and marks the order changed. I'd rather do this than keep building the holder outside the adapter, because only the real row tests the path the user takes.

Edge cases: the handler must ignore other actions or fields coming from a SummaryHolder, and it must not touch the order-level sums rows. Kinds 7 and 11 should probably not accept a discount at all. I still need to check that SummaryHolder reads type and previous/payload the way the sums rows fill them.

With the row built for real, the test can drop the hand-built holder and its imports (LayoutInflater, ListItem, SyncItem). It should find item_order_products_cell5_txDiscount as a ViewEditText, assert it is enabled, set "10", fire IME_ACTION_DONE, idle, and assert that orderItems.get(0).items.get(0).discountAmount is 10.0.